The checkered data list in SlewingFragment is cleared and refilled on a worker thread while the main thread may be reading it, for example in selectDefaultItem or wherever else the list is read. This is a data race that can cause inconsistent reads or crashes. All changes to the shared list should happen on the main thread.

Right now loadData runs on a worker thread. It calls checkeredData.clear(), then addAll with the result of hiysklx3.getAllData("CHECKERED_DATA"), then posts selectDefaultItem to mHandler. Posting after addAll does make selectDefaultItem see the full list. But nothing stops the main thread from touching checkeredData between the clear and the addAll. Any other reader, probably an adapter or click handler, can see an empty or half-filled ArrayList, and ArrayList is not thread-safe. The field comment also describes the list as filled on the worker thread, which is exactly the problem.

My plan is to keep the slow getAllData call on the worker thread and copy its result into a local list there. I then post a single runnable that does the clear, the addAll from that local copy and the selectDefaultItem call, all on the main thread. The field stays final, so swapping the contents is easier than replacing the reference. The trackEvent and trackMetric calls keep their places. I will update the field comment to match. A test should check that checkeredData is only changed on the main looper and that selectDefaultItem sees the complete list.